The PushNotification receiver looks up the notification and alarm services through a context instance, such as context.NOTIFICATION_SERVICE and m_sContext.ALARM_SERVICE, when those are static constants. Compilers and IDEs warn about this, and it reads as if the value depended on the instance. Reference the constants through the Context class instead. Scheduling, cancelling and showing notifications must keep working exactly as they do now.

In onReceive, the NotificationManager is fetched with context.getSystemService(context.NOTIFICATION_SERVICE). In pushNotification and in the cancel loop that counts pdid down to zero, the AlarmManager is fetched with m_sContext.getSystemService(m_sContext.ALARM_SERVICE). NOTIFICATION_SERVICE and ALARM_SERVICE are static String constants on android.content.Context. Reaching them through the local parameter or the static field m_sContext compiles to the same constant, so nothing is wrong at runtime. It only triggers "static member accessed via instance" warnings and is misleading to read. The fix is to write Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE at all three call sites. The getSystemService calls stay on the actual context instance, because that part is a real instance method.

Behaviour does not change. The m_sContext null check in pushNotification stays, and so do the intent action, the extras and the PendingIntent request codes. Context is already used as a parameter type in onReceive, so it is imported and needs no new import. I should still grep the file for any other instance-qualified access to Context constants. No new test is needed. Existing manual or instrumented checks should still show that scheduled notifications fire and that the cancel loop still removes them.